The LCAlertDialog.ButtonClickListener overrides in the collection-point settings fragment use the opaque parameter names i and b. Readers can't tell what they carry. They should get descriptive names that match the other dialog listeners in the codebase, with behaviour unchanged.

Two anonymous LCAlertDialog.ButtonClickListener instances in CollectionPointSettingFragment override onButtonClick with the parameters (lcAlertDialog, i, b). One sits behind the commonality_cancel_collection confirm button and branches on all. The other sits behind the collection_delete_confirm button and branches on batch. Neither body reads i or b; each uses only captured fields and locals. The trouble is readability: single letters say nothing about what the dialog passes back. Alongside this, the other ButtonClickListener implementations are being moved to viewId and isChecked, so I use the same names here to keep every override consistent.

Only the parameter names change. The override signatures and types stay the same, and the bodies never referenced the old names, so nothing else in this file needs editing. The change is a pure rename with no runtime effect. A compile check is enough; no new test is needed beyond confirming that both dialogs still trigger confirmRemovePoint and removeAllFavPoints as before.